Three input and layout bugs in the game view. A drag with equal and opposite horizontal and vertical offsets outside the dead zone (right and up, say) is read as no direction at all. On the list screen, the left edge of a row's tap area seems to be scaled twice, so taps near the left are missed on scaled screens. The cancel button's height is scaled by the horizontal factor, which misplaces the loading layout on non-uniform screens.

In the direction handling, px and py are first zeroed when they fall inside the MoveRect dead zone. The "no direction" test then checks px+py == 0. That is true when both are zero, but also when they cancel, such as px = 40 and py = -40 with both outside the dead zone. Such a drag gets VKEY_FREE when it should go to the "larger axis wins" branch, where equal magnitudes count as horizontal. Testing each axis for zero separately fixes the cancellation case and leaves the real dead-zone case unchanged. A test should pin down that a diagonal with opposite signs yields a horizontal key and that a drag inside the dead zone still yields VKEY_FREE.

For the list rows, the Y bounds are compared against event.getY() directly, while the X lower bound is begx * gra.dSizeX. begx is probably already in screen pixels, so the extra multiply pushes the left edge right on scaled displays. I'll compare begx to event.getX() directly and keep the right bound, drawx - 80 * dSizeX. I should check where begx is computed to confirm it is already scaled. On the loading screen, bmp_y is a height, and its neighbouring heights use dSizeY, so it should use dSizeY too. The other related fixes, such as the history arrows and CanvasGame drawing, belong to their own files.